Saving a configuration with a malformed default clip level, such as "5o0" typed with a letter o in place of a zero, is not covered by the window tests. Save As should reject it with a clear error dialog and not write a bad configuration file.

Today the window test breaks the Duration Of Samples field, checks that Save As shows "Duration Of Samples format error." and dismisses it. It then sets the duration to "2-30-00" and saves to a.cfg. Nothing exercises TextClipLevel. Elsewhere, parsing a non-numeric start time could throw rather than set errorOccurred, and the fix there is a NumberFormatException catch. The clip level check probably needs the same protection, but I still need to look at it.

In the test, I put the valid duration and the bad clip level "5o0" in one Gui.on block, so both fields change together on the event thread. That way the duration check passes and the clip level check is the one that fails. Then I click miSaveAs and assert that the dialog reads exactly "Default clip level error.". After clicking okButton, the existing save path only needs TextClipLevel set to "500" before choosing a.cfg. The later file assertions then confirm that a valid value still saves cleanly.